The message notification screen's pull-to-refresh and load-more code calls the refresh library through short, unclear names such as a, f, g, k, i, j, and listener types like a_2, c_2 and j. Nobody can tell from reading it which call enables load-more and which finishes a refresh, and g(true) and g() look alike but do different things. This code should use the library's public, descriptive API names, together with the other screens and the custom refresh header that use the same library, so the refresh and paging behaviour can be maintained and checked. User-visible behaviour must not change.

Right now the activity implements two listener interfaces named a_2 and c_2. Its callbacks a(j) and b(j) handle two cases. a resets page to 1 and calls loadData. b increments page first and then calls loadData. During setup it calls k() on the SmartRefreshLayout, then a(true), f(true), g(true), then a(...) four more times, for a MaterialHeader, a ClassicsFooter and the activity itself cast to c_2 and to a_2. In the response handlers it checks i() and j() and calls g() or h(). After a successful load it calls a(false) or a(true) depending on whether message.getAll_page() equals page. The names give no hint of what they do, and one name a is overloaded across booleans, header, footer and two listener types.

The fix is to map each call to the library's named API. The refresh listener is OnRefreshListener with onRefresh(RefreshLayout), and the load-more listener is OnLoadMoreListener with onLoadMore(RefreshLayout). The setup calls become autoRefresh, setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. In the handlers the state checks become isRefreshing and isLoading, and the finishing calls become finishRefresh and finishLoadMore. I could add a thin wrapper of my own over the current names, but that would only move the confusion somewhere else. Using the library's published names means anyone familiar with SmartRefreshLayout can read the code directly.

The mapping needs care in a few places. g(true) enables auto load-more, but g() with no arguments finishes a refresh, so the two must not be merged just because they share a letter. Every a(boolean) call on the layout means setEnableLoadMore. That includes the last-page branch, where load-more is turned off and the "已经全部加载完成" toast is shown. The casts to c_2 and a_2 exist only to choose between overloads of a. With separate setter names they go away, and the activity is passed directly to each setter.

The order of calls stays the same as today, including autoRefresh being called before the listeners are registered. That ordering works now, probably because the library posts the auto refresh rather than running it at once. It still needs a look to confirm the refresh fires after setOnRefreshListener has run. The failure handler decrements page in its condition branch before finishing, and it finishes refresh or load-more through the same isRefreshing/isLoading check as the success path. Both paths keep doing that, so the spinner never stays stuck.

The same cleanup applies elsewhere. LearningSubjectFragment uses the same refresh-listener interface and layout calls, and HomeRefreshHeader implements the header interface through unclear names for onFinish, onPulling, onHorizontalDrag and onInitialized, and uses a progress drawable and kernel. These need to move to RefreshHeader, RefreshKernel, ProgressDrawable and the constants RefreshState and SpinnerStyle, so every user of the library compiles against one set of names. Other screens that use the library probably need the same pass, and I'll search for the remaining short-name imports.

A test should pin down the paging and state contract. It should check four things. A pull-to-refresh sets page to 1 and issues one load. Load-more sends the incremented page. Success and failure both end whichever of refreshing or loading was active. When getAll_page() equals page, load-more is disabled and the toast appears, and otherwise load-more stays enabled. On the header side, a test should check that onFinish still returns the finish delay and that onInitialized asks the kernel to draw the header background colour.